The utilities class does not compile. Several of its imports point at helpers that do not resolve: local curve-fit classes, a string helper with an unclear name, a base model type and a shape class. The curve-fit factory also claims to return an AppUtils when it actually returns a curve. On top of that, a couple of assignments and logging calls have the wrong nullability or numeric types. I want the file to build against the libraries the project already depends on, with the same behaviour as before. That matters because nothing that depends on this class can be built or tested until it compiles.

Right now the curve factory in the companion picks a fit by `kind`. If there is only one x value, it forces `kind` to 2. A `kind` of 0 gives a spline. A `kind` of 2 builds a `ConstantFit` and fills in `time` and `values` by hand. Any other value builds a `LinearFit` and fills in `scratch`, `times` and `values` field by field, and a comment warns that every row must be as wide as the first. The declared return type is `AppUtils`, and none of those fit objects can be one, so the signature is simply wrong. The `curves.*` classes it relies on do not resolve either. Constraintlayout's motion utilities already provide this family: `CurveFit`, `LinearCurveFit` and `MonotonicCurveFit`. I'll import the last two under the local names `LinearFit` and `SplineFit`, so the body stays readable, and make the function return `CurveFit`.

I won't rebuild the hand-filled linear object. I'll construct `LinearFit(xValues, yValues)` directly, because that constructor keeps the times and values and sizes its own working buffer. The scratch comment then no longer describes anything in this function, so it goes. Rows are probably still expected to be equal width, but that is now the library's concern. The later block that walks the values when `length > 2` stays as it is. For the constant case, `CurveFit.get(CurveFit.CONSTANT, xValues, yValues)` is the library's own route to a constant fit. I prefer it to a separate constant class because it keeps all three kinds on one type.

The other breakages are smaller. `isGetsocknameFailed` calls `StringsKt.o`, a helper whose meaning is unclear. The check is plainly a substring test, so I'll use `message.contains("getsockname failed")` and drop the `kotlin.text.StringsKt` import. `bothNotNull` types its first parameter as `BaseInfo?` but only compares it against null. Widening it to `Any?` lets me drop the `model.BaseInfo` import, and any caller still passes. The shape import moves to Material's `ShapePath`, aliased as `ShapeOutline`, so the uses further down keep their name. I still need to check that those uses only touch members `ShapePath` actually has.

In the camera settings block, `temp` comes from `getInt` with a default of 194, while `bean.progress` is a float, just like `bean.max`, which is `1000f`. So the value needs `toFloat()`. The four logging helpers pass `msg: String?` into `Log.e` and `Log.i`, and those calls want a non-null message. I'm adding `!!` to get the file building. The catch is that a caller passing a null message would now get a NullPointerException instead of a logged line. The call sites of `logErrorTagged`, `logSecurityError`, `logSecurityInfo` and `logInfoTagged` still need a look to see whether null ever arrives there.

Beyond this file, the remaining imports must resolve too. `widget.WidgetHolder`, `widget.WidgetHost` and `database.TableInfo` are probably coming as small declarations of their own, along with a `client.ClientConfig` for the client factory. I also need to confirm that whatever consumes the curve factory expects a `CurveFit` rather than an `AppUtils`.

A test should pin down the factory's dispatch. A single x value gives a constant curve that returns the first row whatever the time. A `kind` of 0 gives a monotonic curve that passes through the sample points. Any other `kind`, with more than one point, interpolates linearly between neighbours. For `isGetsocknameFailed`, the test should check that an error with a cause and a message containing the phrase returns true, and that an error with no cause returns false. It's also worth asserting that the colour-temperature setting reports 194 as a float when nothing is stored.